When a courier tries to accept a new order and the server refuses it with code 2034, the app switches to tab 5 and also opens the delivery details screen. That screen is given the order id, but accepted orders are looked up by record id, and a refused accept has no record yet. The screen therefore has nothing valid to show. A refused accept should only switch the tab. A refused status change should still open its details.

Today, on code 2034 for either SelfbuildRecordtURL or UpdateSelfbuildRecordStatusURL, the handler sets state=5 and status=8, calls intenet1(), and then always starts DeliveryDetails with state 5. For an accept, the orderId extra carries operateorderid. For a status update, it carries operaterecordid. The comment already says the details for a state other than 1 are fetched by record id. So sending an order id for a refused accept makes the screen ask for a record that does not exist.

The fix I want is to keep the tab switch for both URLs and start the activity only for UpdateSelfbuildRecordStatusURL, always passing operaterecordid. I could look for some other id to send, but the accept has no record at all, so not opening the screen is the honest result. I also need to update the comment block above the branch to match.

The existing test already covers the status-change case and checks orderId "77". I'll add a case to it: reply 2034 to ACCEPT, open the new-orders tab, confirm a task, and accept the dialog. Then assert that list "8" loads and that no activity starts.